A few local variables in RemoteSession's connection setup and close paths have cryptic abbreviated names: `cdl` for the profile's colour depth, `ns` for the memory-derived pixel limit, and `inte` for the broadcast intent. These names make the surrounding logic harder to read and review. Rename them so each says what it holds, without changing any behaviour: same depth cap, same memory check, same broadcast.

Right now the profile branch reads the colour depth from `getBpp().getColorDepth()` into `cdl`. It caps that at 16 and passes it to `setQualityLevel`. The memory check takes `Runtime.getRuntime().maxMemory()` into `ns`, divides it by 10, multiplies by 8, and compares the frame width times height against it. If the pixel count is larger, it throws `ClosedConnectionException` with the not-enough-memory string. The close path builds the "ssh-is-lost" intent as `inte` and sends it through `LocalBroadcastManager`. None of these names says what the value means, and `ns` in particular reads like nanoseconds.

I'll rename them to `colorDepth`, `maxPixels` and `intent`. The new names match what the code and the nearby comments already describe. This is a pure rename, so each variable keeps its type, the order of operations stays the same, and the divide-then-multiply truncation is untouched. I'm not folding the arithmetic into one expression. The comment explicitly documents that dividing first truncates, and a rewrite could change the result. I also need to check that `intent` doesn't shadow a field or parameter of that name in the close method, and that `colorDepth` and `maxPixels` don't collide with anything else in their scopes.

The variables are local, so nothing outside these blocks needs to change. Tests don't need new behaviour. Any existing checks should still pass: a depth above 16 still reaches `setQualityLevel` as 16, the pixel limit is still the computed 80% figure, and the broadcast still fires on every close call.